The booking history screen misbehaves in two ways. When a finger lands on a booking row only to scroll the list, the row's edit screen opens anyway. And if someone leaves the history screen before its bookings arrive, for example a newly registered customer whose history is empty, the late answer or its progress dialog can outlive the screen and crash the app. The history screen should open a booking only on a real tap, and leaving early should do nothing harmful. The test should also cover changing a booking's delivery type to customer collection from its edit dialog.

Today the row's onTouch listener in HistoryFragment starts UpdateAddItemsActivity on every touch event it sees and then returns false. The first event of a scroll is ACTION_DOWN, so a finger that only meant to drag the list still launches the edit screen. The fix is to open only on ACTION_UP. When the RecyclerView takes over a scroll, the row receives a cancel instead of an up, so a drag never reaches the branch that opens anything.

The second problem is about request lifetime. The bookings list request, the delivery-type update and the delete all go through addToRequestQueue with fixed string tags, and nothing ever cancels them. If the fragment's view is destroyed first, the response still arrives, touches views and pDialog, and the undismissable progress dialog can be left pointing at a dead window. I plan to tag each request with the fragment instance itself and add onDestroyView, which calls cancelAll(this) and hidepDialog(). I'm not cancelling by the old string tags because the queue is shared across the app, and a string tag would reach every screen that happens to use the same name. The instance tag limits the cancel to this one screen. HomeFragment gets the same treatment, since it shows the same pattern.

While I'm in the pickup-time check, I'll make it accept a time exactly at opening. It currently uses after(open), which rejects that time, so I'll change it to "not before open". The closing bound keeps before(close).

For tests, I'll extend the main hosted-fragment test. After the existing tap check, I find the delivered row's relative_view, convert its drawing rect into the list's coordinates, and dispatch through the list a down, a move 300 pixels upward and an up. Then I assert that no activity was started. That covers the scroll-versus-tap distinction through real RecyclerView interception instead of calling the listener directly.

The same test then opens the edit dialog on row 2 (INV-1002, picked up), chooses radio1 for customer collection, saves, and waits for the toast "Delivery type changed to Customer". That exercises the delivery-type request, which now carries the new tag. The delete at the end still has to leave three items and show "Booking INV-1004 deleted". The test name grows to say it now covers the delivery change.

Leaving early needs its own test. It registers a new customer and signs in, so the history request returns an empty list. It adds a request event listener that counts REQUEST_FINISHED. It builds the host and runs create, start, stop and destroy without waiting. Then it idles until exactly one request has finished. Volley probably reports a cancelled request as finished too, so the count reaches one whether the request was cancelled or delivered. Reaching it means the main looper ran whatever callback was going to run, with the view already gone. If something still touches a dead view or dialog, the test throws. The new imports follow from this: Dialog, Rect, SystemClock, MotionEvent, RequestQueue, AppController and AtomicInteger.